The publication container no longer compiles against the renamed layout and error APIs. The error exception classes moved packages, `PageAlignment` now lives with the other layout classes, `PageBuilder` renamed its page-spec method, and the progression's binding accessor was renamed. Containers also need a way to report reading direction so that left-to-right layout follows from the book's right-to-left setting. Bring the container up to date so it builds again.

At the moment `PublicationContainer` imports `PdfLoadException` and `ResourceException` from `errors`, and `PageAlignment` from a bare `layout` package. The other layout imports already come from `app.pdf.layout`. Its anonymous book overrides `createPageSpecs()` and reads the binding for AUTO items through `progression.getOrientation()`. Those names have moved, so I'm switching the imports to `error.*` and `app.pdf.layout.PageAlignment`, renaming the override to `getPages()`, and reading the binding from `getSpread()`. The null-progression fallback to `ItemKind.PageOrientation.UNDEFINED` stays as it is. I'm also making the local list an `ArrayList<PageSpec>`. The return type remains `List<PageSpec>`, so callers see no difference.

For direction, `ContainerBook` gets an abstract `isRightToLeft()`, and it overrides `isLeftToRight()` as its negation. I'm choosing this over having each subclass implement both methods, because then the two answers can never disagree. It probably means `PageBuilder` declares `isLeftToRight()`. I still need to check that, and I need to find every concrete `ContainerBook` subclass, since each one must now implement `isRightToLeft()`. Sibling containers such as the JSON, OPF and EPUB holders are being moved onto the renamed accessors in the same way.

A test should build a container whose progression is null and check that AUTO pages bind as UNDEFINED. A second test should use a right-to-left progression and check that `isLeftToRight()` returns false.